On the thing detail screen, network or server failures in one request are silently ignored, so the user gets no feedback. Loading related reviews can also leave the progress indicator spinning and pull-to-refresh unfinished when the response has no reviews. Errors should be surfaced, and loading should always end.

In ThingDetailPresenterImpl, one callback has empty onNetworkError and onError bodies, so failures vanish without a trace. The view already offers alertNetworkError(errorCode, message) and showAlertMessage(errorTitle, message), so I forward each error to the matching method. That beats adding new view methods, and it probably matches how the presenter's other callbacks report errors, which is worth a quick check.

In the reviews onSuccess, isReviewsLoading is reset and hideProgress and refreshComplete are called only when reviewsArray and getReviews() are both non-null. A null payload leaves the flag stuck at true, which probably blocks later loads, and leaves the spinner running. I move those three calls after the null check so they run on every success, while setRelaReviews stays guarded. The error paths of that request still need a look to make sure they also reset the state. A test should send a null reviewsArray and assert that hideProgress and refreshComplete are called and that loading can start again. It should also check that each failure callback reaches the right view alert with the same arguments.